When a call is closed before its audio manager starts, or while the start is still waiting to run, the audio manager can end up started and never stopped. Audio routing and focus then stay held after the call ends. Closing a peer connection should always leave no audio manager running, whatever order start and close run in.

Today `startAudioManager` builds and starts `_AppRTCAudioManager` with no check at all. The close path checks `mAudioManager != null` on the calling thread and only then posts the stop to the UI thread. The manager is meant to be started and stopped on the UI thread. So if close runs before the start has assigned `mAudioManager`, the null check fails and no stop is posted. The start then goes ahead later and the manager leaks.

I'll add a volatile closed flag and set it in close before posting the stop. `startAudioManager` returns early when the flag is set. The null check moves inside the UI-thread runnable, so the stop is always posted and it reads the field on the same thread that writes it. If the start runs first, the stop cleans up after it. If close comes first, the start bails out. A test should close before the start runs and check that no manager is created, and also close right after the start and check that the manager gets stopped.